The Javadoc describing the sixty piece square configurations sits after the first field, WP_S1_CONFIG, not before it. Tools and readers attach that comment to WP_S2_CONFIG only, and WP_S1_CONFIG goes undocumented. The comment should lead the whole block so it documents the group from its first field. No behaviour should change.

In ChessPuzzleApplication, under the "square resource configurations" line comment, WP_S1_CONFIG is declared first and the block Javadoc follows it. A Javadoc comment binds to the next declaration, so today it documents WP_S2_CONFIG. The text itself speaks of all of them: t1 to t5 for each of the twelve pieces, sixty in all, every one passing 128 to SquareImageResource, all public and not final. So it belongs above the first field. The simplest fix is to move the WP_S1_CONFIG declaration below the comment, keeping the field's initializer exactly as it is.

I am only reordering a static field and a comment. Field names, values and types stay the same, and no other field is touched. Static initialization order among these fields does not change either, since WP_S1_CONFIG still comes before WP_S2_CONFIG. Nothing to test beyond the build compiling; generated docs should now show the comment on WP_S1_CONFIG.